The shared utility class that holds the SDK's app context, network state, device id, user agent and "lwp" preferences is called NetworkUtils2. The "2" suffix has no meaning and makes the class harder to find. Give it a plain name, with every caller still working as before.

The utility class in com.selrovel.protocol.util is a final class with a private constructor and static helpers. It wraps the app context handed to init and exposes getUid, getNetworkState, getDeviceId, getUserAgent and preference load/save methods. Callers include LogReporter, Extension, VipServerSelector, LwpClient, ConfigCommand and ConnectionManager. Here in LogReporter, the class is used only to fetch the uid before a report, and reporting stops early when that uid is empty. The numeric suffix suggests a second variant of the class. I plan to rename the class itself rather than add a wrapper or alias, since keeping both names would preserve that confusion.

This is a pure rename. Behaviour stays the same: the same static methods and the same preference keys ("sc_e", "sc_h", "l_u", "lwp_switch_sdk", "lwp_up_ver"). Each import and call site moves to NetworkUtils, and so does the comment in Extension that names the class. No stored data changes. A compile of the whole project is the main check. I still need to search for any remaining references, including ones held in strings or reflection, which a compile would not catch.